In 代理商管理, open a sub-agent's detail screen, go to its policy tab and tap 修改 on a policy. That should open the policy edit screen once. Coming back and tapping 修改 again should open it once more. Today this path is not covered, so a double launch or a dead second tap would go unnoticed. Add a regression test that pins one launch per tap.

The existing test class already drives the 代理商管理 list, opens agent A1002's detail screen, switches to the second tab and checks that "标准政策A" and "电签政策B" are listed. Nothing checks what happens when 修改 is tapped on a policy row. It is the repeated case that matters. I can picture a listener that gets registered again each time the detail screen resumes, or a click guard that is never reset. Either would show up as a second PolicyUpdateAct launch or as no launch at all on the second tap. Whether the current code has either of these problems still needs a look.

I'll write the check as a small loop that runs twice. Each pass taps the row's 修改 child and takes the next activity as a PolicyUpdateAct. It then asserts through the Robolectric shadow that nextStartedActivity is null, so no duplicate start is queued. Last, it finishes the edit screen and returns to the detail screen. This reuses the existing helpers open, detailOf, shows, rowWithText, childWithText, next and returnTo. The only new import it needs is assertNull.